getConfigArgs should report the settings that are actually in effect for the current level. Today it re-reads the level's asset on every call, so it ignores the config that is already cached for that level and does extra parsing work. Also, the configuration routines return success without recording it in configState, the flag getConfigArgs checks before returning values. Callers should get the eight values (MinAmplitude through MaxAmplitude, in the fixed order) from the level's cached config, with the asset used only when nothing is cached yet.

Right now getConfigArgs checks configState != -1, picks LEVEL_3675 or LEVEL_14700 from currentLevel, and always calls loadMobileConfig for that level. Its own doc comment says the asset is reparsed on every call and that this refreshes the cache. So a read-only query has a side effect on the cache, and it may report values that differ from the config that was applied. The cached fields config3675 and config14700 already exist, so the fix is to use the matching cached object when it is non-null and call loadMobileConfig only when it is null. The output order stays fixed, since callers index by position.

The state flag has a related gap. The two configuration routines end with return RESULT_OK, but nothing there sets configState. Whether getConfigArgs returns values then depends on wherever else configState is set, which still needs a look. I set configState = RESULT_OK just before each success return. The paths that return RESULT_FAILED leave configState alone, so a failed apply does not mark the config as ready. In the first routine, the final applyResponsePreLength check sits in an if with an empty body, so that routine reaches the success return either way. The sibling DovilaConfig variants get the same two edits with their own field names, and their doc comments need the same rewording.

Tests should check that after a successful apply, getConfigArgs returns the cached config's eight values in the documented order for both levels without reparsing. With an empty cache, it should fall back to the asset. A RESULT_FAILED return from the second routine should not set configState to RESULT_OK.